The settings screen requests a raw, unexplained orientation value (3568) instead of a real portrait lock, so its orientation is not reliably fixed. Also, the check that decides whether to reset the right-hand header icon compares against "Seting_0", a misspelled screen id. That check probably never matches the real first settings screen, so the icon gets reset there too. Both should behave as intended.

In onCreate, for API levels at or above HONEYCOMB_MR2, the activity calls setRequestedOrientation(3568). That value is not one of the ActivityInfo orientation constants, so what it produces is unclear. The rest of the app is meant to be portrait-only, and sibling activities are getting the same fix. So I am replacing the value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo import in this file, which I still need to check.

The second issue is in the back/history handling. Two branches call manager.getCurrentId().equalsIgnoreCase("Seting_0") == false. When that is true, they put bs_icon back on _bsRightImage and clear its click listener. The intent is to skip that reset on the first settings page. The id there is probably "Setting_0", so with the typo the condition is always true and the reset always runs. I need to confirm what id the settings sub-activities are actually started with before I correct both comparisons. A test should check that returning to the first settings page keeps its right-image setup, and that the other pages still reset it.